The script record stores its data in fields whose names say nothing about their use: the script text sits in `path`, the title in `name`, the theme colour in `level`, and the creation time, used as the lookup key, in `size`. Code that uses them is hard to read and easy to misuse. The fields should carry names that match what they hold, with no change in behaviour.

In RecordFragment, an existing script is looked up with `viewModel.getScript(it.size)` and observed while the view lifecycle is active. A new script puts `scriptData?.path` straight into the ScrollTextView. Elsewhere `size` is set to `System.currentTimeMillis()` on save and serves as the key, and `path` carries the full text. The comments in TextScripFragment and EditScripFragment have to explain this because the names mislead. I am renaming the PreferenceRecord fields to `createdAt`, `scriptText`, `scriptTitle` and `colorCode` rather than adding accessor aliases, so the misleading names go away everywhere.

In this file the change is just to pass `createdAt` to getScript and show `scriptText`. The same rename has to reach SavedScriptFragment, EditScripFragment, SaveEditFragment, PlayerFragment, TextScripFragment and CallbackLambda. Comments that still say "size", "path" or "level" should also be looked at. If the record is persisted, the storage column names and any migration probably need checking, so that records already saved still load. A test should save a script and reopen it in RecordFragment, then check that the same text appears and that the lookup by creation time finds that record.